The shimmer, dimming-overlay and edge-glow draw callbacks are tied to the app's own SettingState holder. Other screens are moving to standard Compose state, so these callbacks should take a plain Compose float state. Then any animated float value can drive them without a custom wrapper.

DrawLambda holds a SettingState in its state field, plus a selector that picks among three bodies: a dimming overlay, an edge glow border and a moving shimmer band. Elsewhere the same custom holder is being dropped. MainScreen now builds its settings with mutableStateOf, and NavContentLambda casts to MutableState<Boolean>, NavHostController and NavGraphBuilder. Keeping SettingState here would leave one consumer still tied to that type. I am retyping the field as State<Float>, since all three effects read a single float value, probably an alpha or animation progress. I am not using MutableState, because the callbacks only read the value. Read-only State accepts an animateFloatAsState result as well as a mutableFloatStateOf.

The bodies inside invoke, and wherever DrawLambda is constructed, still need a look to confirm they read .value as a Float and that every caller passes a State<Float>. The header comment also has to name the new type. A test should build a DrawLambda for each selector from a mutable float state, change the value, and check that each drawing reflects the new value.